Tapping or clicking in the SelectionList does not pick the item that is drawn under the pointer. Hit-testing treats each cell as a square on a tighter row pitch than the one paint uses. Presses on lower rows or near cell edges select the wrong item or nothing at all. Hit-testing should match the drawn layout.

The hit-test loop in SelectionList computes each slot's horizontal position from the column, slotSize.width and gap, and that matches. The vertical position is wrong. The code steps rows by slotSize.width plus gap, places the cell at the top of its row, and checks py against a height of slotSize.width. As I understand the comment I'm writing, paint draws cells slotSize.width wide by slotSize.height tall, offset a quarter height down from the row top, with rows stepping by 1.75 heights. Every slot, including square ones in the first row, drifts away from what is drawn.

I'm going to mirror paint's arithmetic exactly rather than invent a tidier formula. That means a row pitch of height plus three times height shifted right by 2, and a top offset of height >> 2, so integer rounding agrees pixel for pixel. I'll keep the bounds inclusive. A press in the vertical gap between rows should now return no index. A test should pin centre, top-edge and bottom-edge presses on row 0 and row 1, a press inside a gap, and a height that is not divisible by 4.